The policy configuration service factories, such as the safe-mode one, are still built on the project's own factory and provider interfaces. The rest of the app's dependency graph is moving to Dagger and standard injection providers. These factories should plug into that graph directly, so the services can be wired like everything else and no parallel provider abstraction has to be kept alive.

Today SafeModeConfigurationService_Factory implements InstanceFactory and keeps two InstanceProvider fields, one for the session holder and one for the app database. get() casts them in that order. The constructor and the static create() take InstanceProviders too, so anything built on javax.inject.Provider cannot pass its providers in. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields. The constructor and create() should accept Providers in the same order. I am keeping the field names, the argument order and the comment about the casts. This is a type swap only. Adapting each InstanceProvider at the call sites would keep the old abstraction alive, which is the thing I want gone.

The sibling factories need the same change, including RootDetectionConfigurationService_Factory and RestrictionsConfigurationService_Factory with its four providers. Whatever calls create() still needs a look so it passes Providers. A test should build the factory from two Providers that yield a SessionHolder and an AppDatabase, then check that each get() returns a new instance.